When a mob or player wearing health-coloured armour takes damage, the armour colour lags one hit behind. It shows the health from before the hit, not after it. A heal already shows the right colour straight away. Damage should work the same way, so the armour shows the health the entity is about to have. A killing blow should end at full red rather than at some broken colour.

The damage handler calls the single-argument adjustColors, which just passes an offset of 0. That means getColor works out percent from e.getHealth() alone. The damage event fires before health drops, so the colour matches the old health. The heal path already deals with the same timing by passing the pending heal amount as an offset. The damage path should do the same, passing the negative of event.getFinalDamage(). I use the final damage because it is the amount that actually comes off health. With the damage path changed, nothing may still use the no-offset overload. It should be dropped if so, but I need to check for any other callers first.

Subtracting damage brings a new edge case. A blow bigger than the remaining health makes percent negative. Then 255 * percent * 2 for green goes below zero, and Color probably rejects that. getColor already caps percent at 1 for heals that overshoot, so I add a matching floor at 0 and update the comment. A test should check a few things. Damage leaves the colour matching health minus final damage. A killing blow gives pure red with green 0. Heals still cap at full green.